The app's Robolectric-backed tests each name the stock Robolectric runner directly, so any setup they all need has to be repeated per class or can't be added at all. I want them to run under one project-wide runner, so shared test setup lives in a single place.

Right now this LOLa sign-in test runs under RobolectricTestRunner with @Config(application = Application.class) and a PAUSED looper mode. The use-case tests for POI search history, ValdeVan, diagram history, route history, my-POI, app start-up, auto-complete and line operation follow the same runner and @Config pattern, in Kotlin, without a looper mode. Because each class points straight at Robolectric's runner, there is no single hook for behaviour every one of them needs. I'll route them all through a shared runner in com.lanretix.naviwalkplus instead. Putting that setup in the runner, rather than copying it into each test, keeps it to one place.

The runner probably builds on RobolectricTestRunner, so the per-class @Config and @LooperMode annotations stay as they are and keep applying. It has to work from both Java and Kotlin. The now-unused Robolectric runner import goes away in each file. Afterwards every converted test should still pass as before. For this class, that means a LOLa sign-in with no stored session still comes back as not logged in.